The function-config utility has three reliability problems. Dispatching an entity whose function id matches none of the fixed ids crashes if its advanceconfig is null. When downloading a function's image fails, the callback reports failure and then reports success for the same entity. When the config request comes back unsuccessful, the failure callback is invoked without checking whether a listener exists, which crashes if none was registered. Callers need each entity to get exactly one accurate download result, and the code must not crash on missing data or a missing listener.

Dispatch compares getFunctionid() against a chain of fixed ids such as "xxjm", "zxjl" and "dzyx". After those it falls through to getAdvanceconfig().contains(KEY_IDENTIFY_WEB_MODULE) and then the APP key. An unmatched entity with a null advanceconfig throws there. I want it to fall out of the chain silently, like an unmatched entity whose config has neither prefix. The fix is a null check before each contains call. Fixed ids keep priority over the web/app prefixes, and the comment above the chain should now say that null-config entities get no callback.

In the image download loop, both the single-entity path and the per-item path catch a failure, call OnFunctionImageDownloaded(…, false), and then drop through to the success call. So a failed entity gets false and then true. Skipping to the next iteration right after the failure callback gives each entity one result. I could restructure with a success flag or move the true call into the try, but a continue in each catch is the smallest change and keeps the two paths alike. Both paths need it, otherwise the double report stays in one of them.

In the non-success branch of the response handler, configData.OnFailUpdated() runs with no null check, while the success branch does check. I'll guard it the same way. onFailure has the same unguarded pattern. I'm leaving it alone here, so the comment should describe only that case.

Tests should check four things. An unmatched entity with a null advanceconfig dispatches nothing and does not throw. A failed download produces exactly one false callback and no true. A successful download still yields true. A non-success response with no listener registered does not crash.